The Android client's activities carry avoidable compiler and lint warnings. These include redundant casts of findViewById results to View, and request threads that create a throwaway ResultPacket only to overwrite it on the next line. Related screens also hold unused fields and imports. Clean these up across the activities, including the order-info screen, so real warnings stand out, with no change in behaviour.

In the order-info activity, ve and v_m are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because they are plain View fields, so the cast can simply go. Other widgets such as RelativeLayout, LinearLayout, ImageView and TextView still need their casts, so I keep those. In the order-detail thread, a new ResultPacket() is built and then replaced at once by request_orderinfo.DealProcess(). I declare the variable at the point of assignment instead. That drops a useless allocation and keeps the variable's scope tight. The getIsError branch and the interrupt and message handling after it stay exactly as they are.

The same pattern repeats in other activities, including the TiXian, TopLeftDialog, Advice and ShopInfo request threads and the view_loading cast in Activity_Main, so I apply the same edits there. I also drop fields and imports that are never read, and replace a bare 0 toast duration with Toast.LENGTH_SHORT. Nothing here should change behaviour. It is enough to check that the project still compiles and that each affected screen loads and shows its results or errors as before.